Logging across the app goes through a class called `iIi1` in the `com.blankj.utilcode.util` package. Its name is unclear and says nothing about what it does. That makes the log calls hard to recognise, search for and review, both in the dynamic island broadcast receiver and in many other files. The logging should use the library's named logging utility everywhere instead, with the same log levels and message text. The goal is readable, consistent code with no change to what the app does or what it logs.

The dynamic island receiver logs an info line in `onReceive` for each action it handles: power connected and disconnected, Bluetooth ACL connect and disconnect, and the Bluetooth adapter state and connection-state changes. It also logs inside `isCharging`, on the open-window, cancelled and island-off paths, and in `isOpenIsland` when `DynamicIslandConfig.spSwitch` is false. Every one of those lines calls `iIi1.i(...)`, imported from `com.blankj.utilcode.util`. The name tells a reader nothing. Someone scanning the receiver cannot tell at a glance that these are plain log statements and not part of the charging or Bluetooth logic.

The need is readability and consistency, not behaviour. The utilcode library has a named logging entry point, `LogUtils`, with the same `i` method shape. Pointing every call at it makes intent obvious, and searching for logging becomes a search for one recognisable name. I considered a local wrapper, or switching to `android.util.Log`, which some of these files already import. Either one would change call signatures and force tag choices at every site. Keeping utilcode's `LogUtils` is the smallest move: it keeps the single-string calls exactly as they are, and the output keeps going through the same library's formatting.

In this receiver the work is mechanical. I swap the import and replace each `iIi1.i` with `LogUtils.i`. The message strings stay byte-for-byte the same, because this is purely about naming and changing log text would mix concerns. None of the surrounding logic changes: the `isOpenIsland(1) || isOpenIsland(7)` check, writing `SP_ISLAND_CHARING_TIME` before `DynamicIslandWindowManager.createWindow(7)`, the `spSwitch` early return, and the Bluetooth permission checks all stay as they are.

The same rename has to happen in every other file that imports `iIi1`. That includes the progress bar view, the avatar battery and scroll lyrics widgets, the badge wall adapter, the schedule cache helpers, the creator theme bean, the Bluetooth headphone receiver, `BaseVM`, and the photo wall frame-saving extension. Java and Kotlin files both need it. Once they are done, nothing should refer to `iIi1` at all, and I'll search the whole project to confirm.

One call site needs a closer look. In the photo wall extension, `i` is called with two arguments, a short string and then the message. I keep both arguments as they are, so whatever the library does with multiple contents should carry over unchanged. Still, it's worth confirming how `LogUtils.i` treats that first argument, as a tag or as part of the content, so nobody later assumes otherwise. I also need to check that `LogUtils` is on the classpath at the utilcode version the project uses. It probably is, since other utilcode classes such as `SizeUtils`, `ThreadUtils` and `ColorUtils` are already imported.

For verification, the main guard is that the project compiles in every module with no leftover references to the old name. Beyond that, tests around the receiver should pin down behaviour, not logging. With `spSwitch` false, `isOpenIsland` returns false. A power-connected broadcast with island type 1 or 7 enabled records the charging time and requests window type 7. A power-disconnected broadcast creates no window. Those results should be the same before and after the rename.